The generic v3 API entity handling is missing several things that the approval and asset-loan APIs now depend on.

Listing an entity under a parent record returns every record, not just that parent's, and a record added under a parent is not linked to it. Cost fields are neither read nor written as amounts. `search_text` in `list_info` is ignored. Fields kept in the entity's other tables, including multi-value ones, are not saved. The allowed-values lookup can fail when a referred entity's list-view tables are not part of the query.

These APIs need all of this to behave correctly.

Today the list path builds its criteria from the entity scope, the scoping rules, the filter and `search_criteria`. It never looks at `apiRequest.navigationInfo`, so a sub-entity listed under a parent returns rows for every parent. I'll add a `parentCriteria` step. It looks for a non-collection field in the entity's own table whose referred entity is the parent's entity, and matches its column to the parent id. When no such field exists it adds nothing, so top-level lists stay as they are. On add, if the user gave no value for that reference field and the bean has parent info, I'll fill the column with the parent id. That keeps creation and listing consistent without each handler repeating it.

For `search_text` I'll go through `LuceneIndexUtil`. The entity's module comes from `SDModuleUtil`, falling back to the entity itself. If the module isn't search-enabled, or search is off, I'll throw 4001 on `search_text` rather than silently ignore it. When the index returns no ids, an IN over an empty array is risky. I'll use an id = null criterion instead, which should match nothing.

COST fields get their own cases on both sides. Reading goes through `getCostFieldObject`. Writing accepts either a plain number or an object carrying `value`, and converts through `getCostFieldValueInBaseCurrency` with the current request. Without this they fall into the default branch and are stored as raw strings.

Row filling only writes fields of the entity's main table, so two gaps need filling.

First, a collection field kept in another of the entity's tables. I'll diff the stored rows against the wanted values: stale rows are deleted and new rows added. Each new row gets its foreign-key columns from the first entity table it references, found through `MetaDataUtil.getForeignKeys`. Using remove-one-match keeps duplicate values correct.

Second, a scalar field in a table the main table refers to by foreign key. Its value goes into that table's existing row, marked updated, or into a new row. Any new row must be linked back into every referring row's FK columns. On update this only applies to user-given fields, so untouched values aren't rewritten.

Search criteria built internally, as asset loans do, may carry Java arrays or collections as values. Those get wrapped into a JSONArray so the existing multi-value branch handles them.

The allowed-values query currently adds `Table.*` for every list-view table before the joins are added. A table that never joins in makes the query invalid. I'll add the joins first and then select only tables actually present in `getTableList()`.

Subclasses such as the approval handler need to report messages on delete. I'll add a `handleDelete` overload taking `EntityMessages` and call it from the delete loop; by default it delegates to the old signature, so existing overrides keep working. I also intend to drop the static `isSuccess` helper and its `MessageType` import. I still need to confirm no subclass or other caller uses it before removing it.

Tests should pin down several behaviours:
- a list under a parent returns only that parent's children, and an add under it sets the reference;
- a cost value given as a number and as `{value}` is stored in base currency and read back as a cost object;
- `search_text` on a non-search entity gives 4001, and no hits give an empty list;
- updating a collection field deletes removed values and adds new ones without duplicating kept ones;
- a field in a referred table creates a linked row on add;
- allowed values work for a referred entity whose list-view tables are not all joined.